Two UI tests each carry their own private recursive walk over a dialog's view tree: one finds the EditText in a bottom dialog, the other collects the NumberPickers in a Hijri date dialog. The walks are duplicated and written differently, and one visits subtrees twice. I want one shared way, in the test support code, to find views of a given type under a view.

In InformationAndMoreTest, `field` recurses depth-first and returns the first EditText it finds. For a child whose subtree holds an EditText it calls itself twice: once to test for null and once to return the result, so matching subtrees are walked again. In ImporterServicesTest, `collect` fills a list with NumberPickers and does not descend into a NumberPicker. The two walks do the same job with different shapes, and I would rather not add a third one. AppRun already holds shared test utilities, including a private tree walk for visible text, so it is the natural home for a public generic `views(View, Class<T>)`. It returns every match in document order, the root included.

On ordering: the generic walk checks the node before its children, and it also descends into matches. Picker order stays day, month, year because a NumberPicker holds no nested NumberPickers. A missing EditText now fails at `get(0)` rather than with a null. After this, the `ViewGroup` and `ArrayList` imports in the tests are unused and go. The existing dialog tests remain the check that the right views are found.